Several comments in the fragment code refer to methods by short, unclear names such as f(), X() and a0(), and these names match no method in the code. Readers cannot tell which lifecycle call or accessor a comment means. The comments should name the real methods so that lifecycle and cancellation notes can be checked against the code.

In ConnectFragment, the comment in onPause() says the paused flag is cleared "while f() is non-null". The comment on rebootTimeout says the runnable fires 25000 ms after setRebootMode(true) unless setRebootMode(false) "or X()" cancels it. Neither f() nor X() is a method anyone can find. Reading the code settles both. onPause() calls handler.removeCallbacks(rebootTimeout), so X() means onPause(). The non-null guard is on the fragment's activity, so f() means getActivity(). Only the comment text changes; behaviour stays the same.

I could strip the names out and write looser prose, but naming the real methods lets a reader jump straight to the code the comment describes. The same stale names appear in other fragments too. AppSettingsFragment says f() where it means getActivity(). MiroRiaFragment uses a0() for onStop() and X() for onPause(). I'll fix those in the same pass, and the other fragments probably still need a sweep for similar tokens. No test is needed, because nothing executable changes.